Every branch of the preference-writing coroutine bodies reads the suspended-coroutine marker into a local that is never used afterwards. This dead assignment repeats across these writers and their sibling jobs, adding noise and possibly compiler warnings. The cleanup should drop these unused locals everywhere while leaving the failure rethrow, the preference writes and the null-removes-entry behaviour exactly as they are.

Today, in each switch branch of NullableIntPrefWriter's body, the code casts this.sink to the preferences type, assigns da.a_2.COROUTINE_SUSPENDED to a local (suspended, suspended2, suspended3, suspended4), calls ResultKt.throwOnFailure(data), and then writes or removes the entry under ItemRepository.SHARED_KEY depending on whether value is null. None of those suspended locals is ever read; no branch suspends or returns them, since each branch ends by returning unit. The assignment is pure clutter. I could instead share one local above the switch, but nothing needs the marker at all, so deleting it is the plain fix and keeps every branch symmetrical with its neighbours.

Order matters for one thing only: throwOnFailure must still run before any preference is touched, and deleting the preceding line doesn't affect that. Reading a static field has no side effect I rely on. The same dead local sits in StringPrefWriter, BooleanPrefWriter, FilterPersistJob, FavoriteFilterCleanupJob and SortPreferenceJob, so I'll clear them all together; other writers probably carry it too and need a look. A test should confirm each variant still writes or removes the right key, that null still removes the entry, and that a failure result in data still throws before any write happens.